The filter module no longer compiles. In the pupil filter, the left and right pupil programs are configured with Kotlin property assignments for draw type, value, eye-closed and left-eye, and the compiler rejects these. Several other filters fail in a similar way when passing width and height to float uniforms. The filters should build again and behave exactly as before: same triangle-strip drawing, same pupil strength from changePupilValue, same per-eye flags, because beauty and effect rendering cannot ship while this module is broken.

Today PupilFilter writes things like mLeftPupilProgram.drawType = GLES20.GL_TRIANGLE_STRIP, .value = pupilValue, .isEyeClosed = false and .isLeftEye = true. Kotlin only allows that syntax when the target exposes a real property, or a getter/setter pair it can turn into a synthetic property. The pupil program class probably provides only setter methods, such as setDrawType, setValue, setEyeClosed and setLeftEye, with no matching getters. The boolean ones are the most fragile, because the is-prefixed synthetic form needs an isX getter. Without a getter, no property exists, so every one of these assignments fails to compile.

The smallest fix is to call the setters directly: setDrawType in init, setValue in changePupilValue, and setEyeClosed/setLeftEye at the top of drawLeftEye and drawRightEye. I could add getters to the program class so the property syntax works, but that widens its API only to satisfy call sites. Calling the setters keeps the same calls in the same order. The early return on a missing landMark137 still happens after the flags are set, so the program keeps its last geometry as the existing comment says. Elsewhere the same kind of break shows up. The lookup filter in CXComicEffectFilter needs setValue. QuadPixelFilter, MotionBlurFilter and HalfToneBlurFilter pass width and height, which are apparently Int, to glUniform1f, so they need toFloat(). Other files may have the same problem and still need a look.

Verification is mostly that the module compiles. Beyond that, a check on the pupil filter should confirm that changePupilValue reaches both programs, and that each eye draws with the correct left-eye flag and the eye-closed flag set to false.